In the download parsing, both the sport and sleep record loops copy the "mac_Address" field into a throwaway local before passing it to setMacAddress. The extra variable adds noise to already long setter chains. It should go, so the mapping reads uniformly with no change in behavior.

In the sport loop, DownloadDataManager reads object.get("mac_Address").toString() into a local named macAddress and hands it to sport.setMacAddress. The sleep loop does the same with object.getString("mac_Address"). Neither local is used again. Every other field in these loops is set by a single setter call, so the local is the one odd line. I will inline each read into its setter call and keep the exact accessor each loop uses now: get().toString() for sport and getString() for sleep. Swapping one for the other could change how a missing or non-string value fails, and I want no change in behavior. The SyncData parsing loops have the same pattern, so I am cleaning those up at the same time.

Evaluation order stays the same. The user_account read still runs first and the offset parse still runs after, so the failure point described in the sport loop's comment does not move. A missing mac_Address still throws at the same step as before. A test should parse a sample payload for each record type and check that the stored mac address matches the input. It should also confirm that a record missing mac_Address still stops the loop at that row.